The onboarding and AR tutorial page fragments read their page data through an import with an unclear, meaningless name (g.a.a.a.e) rather than a helper from the app's own commons package. Fragments should get their arguments through a clearly named project helper, so the code is readable and stays under the project's control.

Right now OnboardingPageFragment delegates pageInfo to e("EXTRA_ONBOARDING_DATA"), imported from g.a.a.a. ArTutorialPageFragment uses the same e<ArTutorialPageModel>("EXTRA_TUTORIAL_DATA"). The name tells a reader nothing about what it does, and it ties the fragments to code outside the project. What it appears to do is pull a value from the fragment's arguments by key. I'll switch both fragments to a delegate named argument in the commons package, next to hideIf and setGone. The keys stay exactly the same, since they must match what OnboardingActivity and ArTutorialActivity put into the arguments. The explicit type on the onboarding property and the type parameter on the tutorial one also stay.

The new delegate should read lazily from the fragment's arguments and cast to the requested type. A missing key or a wrong type should fail loudly instead of silently returning null. Other callers of g.a.a.a.e probably exist and need the same swap, so I still need to search the project for them. A test should create each fragment with its arguments bundle and check that pageInfo comes back as the object that was stored.